When the podcast service is destroyed, for example after playback is stopped from the mini-player, the player is never released: the release is queued on the scope, and that scope is cancelled before it runs. The last saved position can be dropped the same way. Destroying the service should still save the episode state and release the player. Pausing should also record the stop only after the save has happened.

Right now onDestroy launches exoPlayer.release() on Main through scope and then calls job.cancel() straight away. A launch on Dispatchers.Main is only dispatched, not run, so the cancel reaches it first and the release never happens. Any save that savePodcastState has queued is lost in the same way. I want the queued work to finish and the scope to end afterwards, so I'll call complete() on the job. It is a SupervisorJob, so it probably exposes complete(). That does not cancel the children: it lets the ones already running finish, and the job ends once they have. Cancelling after a join would block onDestroy on Main, which I don't want.

In pause(), savePodcastState and the IO tracking launch are currently independent. The tracking can run before the position read on Main and the insert. I'll make savePodcastState return its Job and have the tracking coroutine join it first. A null episode just gives a job that returns early, so the join still completes. A test should stop playback, call onDestroy, and then check that the player's playback looper thread ends, which proves release ran.